The download helper's check for "is an operation running on this package" is named and documented as if it tracked downloads. Every caller actually uses it to mean a deletion is in progress. The name and comments should say deletion, so readers stop misreading the big-character tap and background logic, and the package state logic.

Several callers depend on DownloadHelper.isDownloadActive. In the book card and the download page, downloads are already detected by isInDownloadStore, and this check yields STATE_DELETING. It also guards startDelete, so a second delete is not queued. That means it probably reports packages in the helper's delete queue, not active downloads. Even so, onMovieClick and updateBigWordBackground here carry comments saying "while the movie package is downloading". DownloadActivity.hasDownloading describes getPendingList as a pending list. So I'm renaming the check to isDeleting and the list accessor to getDeletingList, and correcting the comments to say deletion. I'm not changing any conditions.

For onMovieClick and updateBigWordBackground, the control flow stays as it is: taps are ignored and the plain detail_word_bg is shown while "movie" is being removed. Renaming beats adding a separate deletion check, because the existing one already has the right behaviour. I still need to rename the helper itself and any unseen callers. hasDownloading keeps its name, which probably deserves a look.